The manual entry report's employee list shows each employee's designation as the raw value the server sends, which is a role code like "role_fo", not a readable title. Users should see the localized role label, the same way other employee lists show it.

In ManualEntryReportListAdapter, the ITEM branch of the bind code puts employee.designation straight into tv_designation. The server names designations by role code, so the row shows an internal key instead of a title. EmployeeListActivity, ViewEmployeeListActivity and GenericSprayingReportActivity bind the same field the same way and need the same fix. I want every list to resolve the label through one place. RoleLabels.getRoleLabel already maps a role code to a string resource using a Context. I don't want a separate lookup in each adapter. In the adapter, holder.itemView.context gives me that Context. What getRoleLabel returns for an unknown or null code still needs a look, so rows with unexpected designations don't end up blank.

For tests, a row's designation should equal the string resource for its role, for example R.string.label_fo, and not the literal code. The UserIdCardActivityTest expectation moves that way too. The onboarding status test setup that overwrote designations with role codes is probably no longer needed and should be removed once I confirm the seed data already carries role codes.